The generated view-binding classes for our dialogs look up each child view through a helper whose name is an opaque single letter and whose arguments come id first, then root view. That makes these classes hard to read and review. It also does not match the library's documented, descriptively named lookup, which takes the root view first. I want every binding class to use that documented lookup consistently. Each dialog binding must behave exactly as before: the same views are found, the same casts are made, and the same missing-view failure names the same id.

In the punish dialog binding, each required view is fetched with ViewBindings.a(R.id.x, rootView) inside the labeled missingId block. The result is cast to its layout type (CardView, AppCompatImageView, AppCompatTextView) and checked for null; a null breaks out of the block. The id variable is assigned before each lookup, so the failure path names the first view that is missing. The root itself is cast to ConstraintLayout as container. A wrong type throws ClassCastException rather than taking the missing-view path. None of that logic is the problem. The problem is the lookup call: the name "a" says nothing, and its id-then-view order differs from the documented helper.

I am replacing each call with ViewBindings.findChildViewById(rootView, id). I am not keeping a thin local wrapper or renaming "a". Calling the library's own public method directly is clearer and removes a second entry point. Swapping the argument order carries little risk, because a View and an int cannot be confused at compile time. I am leaving the casts, the null checks, the order of lookups, the id assignments and the container cast alone. The failure behavior should therefore be unchanged, provided findChildViewById does the same search that "a" does. That is probably so, but I still want to confirm it.

The same pattern appears in the other dialog bindings, and they all need the same treatment. The warn dialog has an uncast View for view_content_bg and a TextView for confirmTV. The seven-day sign-in binding includes the Switch, RecyclerView and Space lookups. Any remaining callers of "a" elsewhere in the project still need a check. A test should inflate each dialog layout and confirm every binding field is non-null. It should also remove one view from a layout and confirm the bind fails with an error naming that view's id, not a later one.